The stream-source test in the inject package stands up a throwaway Activity so the app counts as being in the foreground when the listener plays a station. That relies on the activity driving the app's process-level foreground state. It also leaves the result at the mercy of activities that earlier tests in the same process created and never destroyed. The test should reliably put the app in the resumed, foreground state before playing, whatever earlier tests did.

Right now the test builds a bare Activity with Robolectric.buildActivity(...).setup() and keeps its ActivityController in the screen field. tearDown then pauses, stops and destroys it. The point is to make the app look foregrounded, presumably so that starting playback and binding to PlayerService is allowed. The process-wide lifecycle that the playback path probably checks is ProcessLifecycleOwner, which counts started and resumed activities. Other tests in the same process can leave activities around or shift that count, so after earlier tests this activity may not move the process to RESUMED. That makes the test order-dependent.

Instead, I set ProcessLifecycleOwner.get().lifecycle directly to Lifecycle.State.RESUMED by casting it to LifecycleRegistry. This states exactly the condition the code under test cares about, not an activity side effect. With that, the screen field, its teardown call, the Activity and ActivityController imports all go. The cast to LifecycleRegistry relies on ProcessLifecycleOwner's registry implementation, which is acceptable in a test. I also need to check whether tearDown should reset that state for later tests. The existing Core.stop and cleanup calls probably don't touch it. The test should still pin down that station.play() leads to PlayerService receiving the ".action.PLAY" intent once the process is resumed.